The Hilt-style base class for the pickup store inbox fragment no longer compiles against the current dependencies. It still refers to an older navigator type, to dependency fields on AppDependencies that have since been renamed to their provider-suffixed forms, and to an older ComponentManager helper for finding the host activity. It also computes its "disable getContext fix" flag through an opaque helper from an unrelated reactive package. The fragment should build and inject again, in step with the sibling inbox, campaigns and compose fragment bases, and should read that flag from Hilt's own fragment-context flag API.

Right now Hilt_PickupStoreInboxFragment wraps super.getContext() in a LayoutInflaterContext the first time it attaches. At that same point it sets pickupDisableGetContextFix by calling o.n(super.getContext()), where o is imported from io.reactivex.internal.observers. It is unclear what that name means, and a reactive observers package is the wrong place for a Hilt flag lookup. The real source for this flag is FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I'll call that directly and drop the odd import. The flag is still computed once, at the first wrap, and not on reattach. The existing comment says so, and I'm keeping that behaviour.

The injection block casts this to PickupStoreInboxFragment, holds it as a BaseBindingFragment, and then assigns fields from AppDependencies and the session. The dependency fields are now named analyticsTrackerProvider and companyStoreProvider, not analyticsTracker and companyStore. The navigator type is now FragmentNavigator2, so the cast and the import both move to it. The session accessor fragmentNavigatorProvider keeps its name. Since fragmentBackStackManager is declared on BaseBindingFragment, its declared type probably has to be FragmentNavigator2 there too. That change belongs with BaseBindingFragment, and I still need to look at it. The onAttach guard that stops a fragment being reattached to a different activity switches from ComponentManager.activityOf to ComponentManager.findActivity. Its condition and error message stay exactly as they are.

I'm not adding any indirection or compatibility shim. The sibling classes, Hilt_InboxFragment, Hilt_CampaignsFragment and Hilt_BaseComposeFragment, are getting the same edits. Keeping all these generated-style bases in lockstep is simpler than having one of them diverge. The edge case to keep in mind is the reattach path. If pickupContextWrapper is already set, a second attach to a different activity must still fail the check before anything gets reinitialized. The flag must also not be recomputed when that happens.

For tests: injecting a PickupStoreInboxFragment should fill in analyticsWorker, companyStore and a FragmentNavigator2 fragmentBackStackManager. Attaching the same instance to a second activity should still throw the message "onAttach called multiple times with different Context!". The disable flag should match what FragmentGetContextFix reports for the first context.